A trigger condition keeps two trees, an equation and a sequence, but how each is parsed depends on the current condition type. At startup both default strings are read as equations, and loading a saved sequence type makes both read as sequences. Each tree should always parse as its own kind.

Right now `init()` loops over `conditionTree` and parses each default string while `conditionType` is still 0, so the sequence default in slot 1 goes through the equation parser. The load path reads `conditionType` first, and falls back to 0 in one case. Only then does it parse both stored strings, so a stored sequence type pushes the equation in slot 0 through the sequence parser. The cause is that the parse step looks at the global type rather than at which slot it fills. That slot is already fixed: index 0 is the equation and index 1 is the sequence. I will make the parse probably key on the loop index `i`. I prefer this to reordering the load so the type is read later, because the type would still decide both trees whenever it changes.

I still need to check every other place that reparses a tree, such as setters or the handling of a type switch, so they also go by slot. Both comments need to state the new rule. A test should load a saved sequence type and confirm that tree 0 still parses as an equation. It should also confirm that after `init()` tree 1 holds a parsed sequence, and that both strings round-trip unchanged whatever `conditionType` is.